The state holder bound as `vm` in the add-head-and-photo example fragment is being renamed to PhotoStates, and related holders across the app are getting shorter names as well. The binding still refers to the old AddHeadAndPhotoExampleStates class. Until it is updated, the binding and its callers will not compile against the renamed holder.

At present, AaFragmentAddheadandphotoexampleBinding imports AddHeadAndPhotoExampleStates. It types the bindable mVm field, the abstract setVm and getVm with it. Once the holder class is renamed to PhotoStates, each of those references breaks. The same applies to the implementation subclass: it casts to the holder in setVariable for id 47, overrides setVm, and keeps a local copy in its bindings execution. That subclass also has to move to PhotoStates in the same step, or the override will no longer match the abstract signature.

I keep the change to type names only. The field name, the bindable annotations, the click proxy type and the view fields stay as they are. Variable ids and dirty-flag handling in the implementation do not change either, so binding behaviour should be the same. I could add a compatibility alias for the old name, but that would leave two names for one holder, so a straight rename is cleaner. The layout's vm variable type probably also needs updating. Fragments that call setVm still need a look. The check I would rely on is that the project compiles and that this screen still shows the eight image states and routes ivBack and tvOk clicks.